The multi-bid test in LiveGamesTest only checks that a bid of 100000 at the current price is logged. It never checks what the sheet shows afterwards, so a sheet that still offers the old price would pass. The test should also prove the next offered bid steps up to 110,000.

Right now the test `multiBidAtThePriceWinsTheRowAndAStalePriceIsRefused` pushes a `multibid` game and opens the `BidMultiFragment` sheet. It runs the app for a while, takes a screenshot, and asserts that the interactive log for user 1 contains "đã đặt giá 100000". Its name promises that a stale price is refused. The part shown, though, only checks that the bid was recorded, and says nothing about the sheet afterwards. I'm renaming it to `multiBidAtThePriceIsTakenAndRaisesThePrice` so the name matches what it actually pins down.

The missing check is the user-visible result: after a bid is taken, the first row of `rcvBid` should show the raised price. I'll read the row's text with `Live.texts(Live.row(...))` and look for "110,000", a string in the same formatted form the sheet presumably uses. I'm not driving a second stale bid here; the rise in the shown price is what the test pins down. The check comes after the existing run-until wait, so the list should have refreshed by then.